The settings screen no longer builds against the reworked auth and school-notification code. The auth repository now lives in a different package. The school repository exposes the registered push device as a full device model instead of a bare id flow. The re-registration call after an erased device now returns that model too. Settings should follow these changes. It must keep mirroring the current device id into the push toggle. After a 404 it must still store the new device id before resending every group subscription.

Today SettingsViewModel imports AuthRepository from app.auth. It feeds selectedSchoolIdData from schoolAppRepository.deviceIdFlow through updatePushToggle. When a subscription update hits a 404, it collects erasedDeviceRegistration() and writes result.data.id into selectedSchoolIdData before rebuilding the notification list. The school repository now keeps the device as a model whose deviceId is -1 when nothing is registered. The re-registration is the registerErasedDevice extension in school.repository, which emits UiState<DeviceModel>. So I map the repository's device flow to deviceId before turning it into LiveData. I call the extension instead of the old member and read deviceId from the success data. The extension is currently internal, so it has to become public for the view model to reach it. AuthRepository's import moves to the auth package.

There are two edge cases. First, registerErasedDevice completes without emitting when no stored summary exists. In that case collectLatest does nothing and the old id stays, same as skipping the resend. Second, an unregistered device now reaches updatePushToggle as -1, and whether the toggle handles that value still needs a look. A test should check two things. The mirrored LiveData should carry the stored device's deviceId. After a simulated 404, selectedSchoolIdData should hold the newly registered deviceId before any notification is resent.